The nearby user list fragment calls its RecyclerView and layout manager through short, unclear method names (yt, je, dv). The wanted outcome is that it uses the ordinary RecyclerView calls: registering the scroll listener, looking up a row's view by position, and jumping back to the top. The same cleanup is wanted in the sibling list screens, so this code builds and reads correctly.

Today this fragment does three things with its list. In addViewAction it registers an OnScrollListener via recyclerView.yt. In two places it fetches a row's view with getLayoutManager().je(pos) and returns or skips when the result is null, because a position scrolled out of view has no laid-out view. When the presenter is expired and the fragment is visible, it calls recyclerView.dv(0) before reloading, so the new first page starts at the top. The names yt, je and dv are unclear and probably do not match the RecyclerView API the project compiles against. Their call sites only make sense as addOnScrollListener, findViewByPosition and scrollToPosition. I map each to that standard method rather than adding wrappers or helper methods, because the arguments and the code around each call already match those signatures. The existing null checks stay as they are, since findViewByPosition also returns null for rows that are not laid out. The scroll-to-top guard also stays: it still requires a non-null recyclerView and adapter and a non-empty user list.

The same renames are needed in NearbyFragment, RecommendFragment, DynamicFragment and MineDynamicWidget. In DynamicFragment and MineDynamicWidget the LinearLayoutManager visibility calls also change to the findFirst and findLast visible and completely-visible item position methods. Other short names, such as hw and qa on the refresh layouts, still need a separate look. A test should confirm three things: scroll state changes reach the listener, an off-screen position yields no update, and an expired, visible reload resets the list to position 0.